Error reporting and app-wide state are reached through different names in different places. This utility class logs caught exceptions through a plain logger, while the database classes report through an analytics reporter. Global values such as the storage root, build type and application object come from an older config holder here but from AppGlobals elsewhere. I want one path: every caught exception here goes to the Umeng reporter. Impossible branches should fail loudly in debuggable builds and only be reported in release builds. All globals should come from AppGlobals, so that storage paths and reports agree across the app.

Today the utility class handles failures in two ways. Most catch blocks take the first frame of a fresh Throwable's stack trace and pass its file name and line number, with the exception's text, to Logger.error. The switch and if/else fallthroughs for unknown codes or resource names call ErrorReporter.assertNotDebugWithCode or assertNotDebugWithMessage. Global state comes from ApiConfig: channel is the root for every directory in createAppDirectories, buildType drives isDownloading, and application is the context for the three EasyPermissions checks.

The sibling classes are moving too. VoiceDatabase and SettingDao are switching from ApiConfig to AppGlobals and from analytics.ErrorReporter to UmengReporter. ShuowenDatabase already reads AppGlobals.application but builds its path from AppGlobals.dataPath, and it is moving to AppGlobals.channel. If this class kept ApiConfig.channel, createAppDirectories could prepare one root while the databases look under another. If it kept Logger.error, its failures would not land where the rest of the app's reports go. That mismatch is the real problem, more than the naming.

For the catch blocks I change only the call. Each still takes the first frame of a Throwable built inside the catch, which points at the catch site in this file, and passes the same "file:line" key and exception text to UmengReporter.reportError. That keeps the report format the same as the database classes, which already use this pattern. I could fold the repeated stack-trace lines into a helper. But every frame index would then shift by one, and the scope would grow beyond a rename, so I keep the inline form.

For the unreachable branches I route through a new DebugGuard in this same utils package, so this class needs no new import for it. I prefer it to calling UmengReporter directly. In a debuggable build, judged by FLAG_DEBUGGABLE on AppGlobals.appContext, it throws IllegalStateException. Otherwise it walks the stack past its own frames and reports the caller's file and line with the message. Unknown codes in the jiegou switch, the two progress calculators and the resType switch then crash early during development. An unknown resource name in the size lookups does the same. Release users only generate a report. One edge is that when appContext is still null, isDebuggable returns false, so early failures are reported instead of thrown. Also, the progress switches have no break after the default call, which is harmless because default is the last label.

Other changes follow. The Logger import goes and the UmengReporter import comes in. AppGlobals is presumably in the same package, as ApiConfig was, so it needs no import. Whether an ErrorReporter or ApiConfig import is left over in this file still needs a look. So do the remaining callers of Logger, ErrorReporter and ApiConfig across the project, plus the comment on createAppDirectories, which names the root holder.

Tests should pin down a few things. createAppDirectories creates dict, download, voice, movie, font, calligraphy, picturetemp, apk, crash and logs under AppGlobals.channel. isDownloading is true only when AppGlobals.buildType is above zero. An unknown resource name or code throws in a debuggable build, and in a release build it produces one UmengReporter.reportError call whose key names this file rather than DebugGuard. A forced failure in a StatFs-based size method still returns 0 and reports once.